A returning pilot who signs in with a phone number and verification code lands on the main screen. At the next app launch, though, they are treated as signed out and sent through the welcome and sign-in flow again. The app should remember a returning pilot's sign-in the same way it does for a new pilot.

In the code-verification screen, a verified user whose cloud profile already exists goes straight to MainActivity. The flight logs and stats are fetched first, but the "loggedIn" preference is never set. That flag is set only when LogInActivity finishes for a new pilot. The splash screen probably reads "loggedIn" to decide between the welcome screen and the main screen, so a returning pilot is never recorded as signed in. I could move the decision so it relies on the Firebase current user instead. But the rest of the app already uses this preference, so the smallest consistent fix is to set it the same way LogInActivity does: put 1 in App's prefsEditor and commit before starting MainActivity. The fetches run asynchronously, so the flag shouldn't wait on them.

OtpLoginActivity has its own returning-user path to MainActivity and needs the same line. The branch that goes to LogInActivity stays as it is. A test should seed an existing cloud profile and sign in from the splash screen to MainActivity. It should then launch SplashActivity again and check that it goes straight to MainActivity.